The color picker labels every bar with drawString using the bare anchor number 20. Anyone reading the code has to know the MIDP anchor encoding to see that the text is pinned at its top-left corner. The call should spell out its anchor so the intent is readable, with no change to what appears on screen.

In ColorPickerCanvas, each bar's row draws a label (names[i] plus the current value) at x 9, one pixel below rowTop. It is drawn in bold for selectedBar and in the normal font otherwise. The anchor argument is the literal 20. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. Placement and rendering do not change. The outline rectangle and the filled bar below the label use plain coordinates with no anchors, so they stay as they are.

The file currently refers to Graphics only through the graphics parameter, so it needs an import of javax.microedition.lcdui.Graphics for the constants to resolve. Calling the constants through the instance would compile, but that hides the fact that they are static. The same cleanup is being applied in SplashCanvas, so the code style stays consistent. A test only needs to confirm that the label still sits at the same top-left position.